The puzzle controller is hard to read and risky to maintain because it is full of bare numbers whose meaning is hidden. The sound pool's stream type, the ringer-mode check before playing sounds, the toast length, the durations and text colours of the swipe, settings and result tips, and the space character used to split the engine's principal variation are all raw integers. A reader has to know Android's internal values to tell what the code does. Make these readable using the platform's and the toast library's own named values, with no change in behaviour.

The puzzle controller hard-codes several values that have named equivalents. It creates its SoundPool with a stream type of 3. playSound only plays when getRingerMode() returns 2. The "done solving failed puzzles" toast passes 1 as its length. The SuperToast tips use durations of 2750 and 3500, and text colours of -16777216 and -1. The evaluation code finds the first move of line.pv with indexOf(32). All of these work, but nothing shows intent. Someone reading "== 2" cannot tell if the check means normal ringer mode or vibrate without looking it up, and that is how a later edit picks the wrong number.

Most of these map one-to-one onto Android constants. AudioManager.STREAM_MUSIC is 3, AudioManager.RINGER_MODE_NORMAL is 2, and Toast.LENGTH_LONG is 1. Color.BLACK is the ARGB value 0xFF000000, which is -16777216 as an int, and Color.WHITE is -1. The character literal ' ' is code 32, so indexOf(' ') picks the same String.indexOf(int) overload and returns the same index. Swapping these in changes nothing at runtime. It only needs an import of android.graphics.Color next to the audio imports that are already there.

The durations need more care. SuperToast has its own Duration constants, and I plan to use Duration.MEDIUM for the two swipe tips (now 2750) and Duration.LONG for the settings tip and for the dark/light "type 2" result toast (now 3500). This only keeps behaviour if those constants really hold 2750 and 3500. I need to check the SuperToast version the project bundles before relying on it. If they differ, the tips would stay on screen for a different time, which is a real user-visible change. Writing out my own local constants would avoid that risk, but it would duplicate what the library already names, so I prefer the library's constants once they are confirmed.

I am leaving some numbers alone. The gravity arguments 19, 21 and 49 are combinations of Gravity flags. Spelling them out as OR-ed expressions is a separate cleanup, and getting a combination wrong would move the toasts. The message code 11 sent to MainBoard.messageHandler and the 3000 ms delay belong to the handler's own protocol. The "tip_swipe_v32" preference key is also unchanged. I would rather keep this pass to exact value-for-name swaps that can be checked by eye.

The same cleanup belongs elsewhere. PgnOpener compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. It also passes 1 as a toast length to showToastMessage, so it should use Toast.LENGTH_LONG and import Toast. That second swap is only right if showToastMessage really expects a Toast length constant rather than some value of its own, so I want to check its signature.

There is little behaviour to test, since the point is that nothing moves. A useful check is a small unit test asserting that SuperToast.Duration.MEDIUM and LONG equal 2750 and 3500, so a library upgrade that changes them gets flagged. On a device, I should check these things. Sounds still play in normal ringer mode and stay silent in silent or vibrate mode. The first-run tips appear with black text on white and white text on blue for about as long as before. The failed, solved and hint toasts keep their colours in both the dark and light themes. The engine line is still cut at the first space.